The M7 robot vacuum's main screen does not show the battery level the robot reports in data point 106. The panel should show that level, for example "Battery 76%", so users can see how charged the robot is. Until a value arrives, it should read as unknown.

M7DeviceCtrlInterface extends A900DeviceCtrlInterface and picks its own data points out of the reported map: state, clean mode and sweep mode (145), each setting isOptFlag. Data point 106 falls through to default, so it is never kept, and the inherited getBattery() probably reads a different point. That is why the M7 panel has no level to show. I will handle "106" in the same switch, store it, and override getBattery() to return it.

The value may arrive as a Double, so I parse it with Double.valueOf(entry.getValue().toString()).intValue() rather than casting. The comment I am adding says the field is set while the base class is still being built. So I keep it as a nullable Integer with no initializer: a field initializer would run after the super constructor and wipe the value. Java leaves it null until then, and getBattery() returns -1 while it is null. The main-screen test should check that the battery label reads "Battery 76%" from the seeded report.